The widget row composables are hard to read and review. Every gap, fixed-width box, row and column in the streak row goes through helpers whose names say nothing, such as `a.l`, `d_2.l0`, `M3.a.b` and `h_2.a`. The sibling widget rows (todo row, task card, week section) use the same helpers. Nobody can tell at a glance whether a line adds a spacer, sizes a box or opens a row or column. I want these calls to read by what they do, so the widget layout can be checked and changed with confidence. What the widgets draw must stay exactly the same.

In `StreakRowContent.invoke` the row is built from a few repeated helper calls. `android.support.v4.media.session.a.l(S3.d_2.l0(n), composer, 0)` puts a horizontal gap of n. It runs with 9 before the icon, 8 after the icon, 4 after the badge and 8 at the end. `S3.d_2.l0(boxSize)` gives the badge its fixed width. The badge is then laid out by `M3.a.b(modifier, 1, …, composer, 3072, 2)` in compact mode and by `r4.h_2.a(modifier, …, composer, 3072, 6)` otherwise. The week cells use `M3.a.b` again, with `rowScope.defaultWeight()` as the modifier. These look like a spacer, a width modifier, a row and a column, but only the call pattern says so. The names themselves are unclear.

The need is readability, not a fault in behaviour. The same four calls appear in `TodoRowContent` and `TaskCardContent`, and all but the row appear in `WidgetSectionContent`, along with a height modifier (`d_2.H`), a square size (`d_2.X`) and a clickable modifier (`A2.F_2.p`). So the renaming has to cover all of them. If I fix only one file, the same helper would be named two ways across the widgets. I give each helper a name by role: a spacer, width/height/size modifiers, a row, a column and a clickable modifier. Then I switch every call site to those names.

One option is to drop the helpers and call Glance's public `Spacer`, `Row` and `Column` with its own modifier builders. I would rather not. The existing calls pass explicit argument shapes: the `1` passed to the row, and the trailing `3072, 2` for rows versus `3072, 6` for columns. Moving to a different API means re-deriving every one of those. That would turn a pure naming change into a behaviour change I would have to prove. Keeping the same argument lists and changing only what the callee is called keeps the risk near zero. The spacer helper keeps its current package, and only that package name stays unclear. I also leave `S.f_2.e` alone, since it only wraps the content lambdas and is a separate question.

The fragile part is the group structure. Each group opens with its own `startReplaceGroup` key (-173304368, -173295961, -173272341) and closes with `endReplaceGroup()`. Those keys and the pairing must not move. The 8-wide spacer after the icon stays inside the `widgetLook.icons` branch, so it is still skipped when icons are off. Meanwhile the group calls around it still run on both paths. The compact and non-compact badge branches keep their own keys and their row-versus-column choice. The spacer widths and their order (9, optional 8, 4, 8) stay the same.

Beyond this file, the same substitution goes into the todo row, task card and week section files, plus whatever other widget files call these helpers. Those probably still need a look. Each file gains imports for the new names. Any call with no readable equivalent, such as `S3.d_2.s` in the todo bar, I leave as is rather than guess at.

A test should pin down the rendered tree rather than the source. With icons on, the streak row should show gaps of 9, 8, 4 and 8 around the icon, badge and week cells. With icons off, the 8-wide gap after the icon should disappear. Compact mode should lay the badge out as a row of width `boxSize`, and non-compact mode as a column of that width. The week cells should stay weighted to fill the remaining space. The same before-and-after comparison is worth running for the todo row and task card.